The arte level screens still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). That includes the TextViews of level 8 and the "salir" button in the felicidades_arte dialog. These casts are redundant now that findViewById is generic. They add noise and IDE warnings across all the level activities. The lookups should read cleanly, and behaviour should stay exactly the same.

In onCreate, arte_nivel8 assigns im, tv0, tv1, tv2 and tv3 with casts like (TextView)findViewById(R.id.arte_nivel8_im0). The congratulation dialog also casts subView.findViewById(R.id.felicidades_arte_tv_salir) to TextView. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local declaration, so the cast only restates what the compiler already knows. Lint flags it as redundant. I am removing the casts rather than suppressing the warning. Suppressing would just hide the noise and leave it repeated across every level.

The inferred type comes from the declared type of each field, so those declarations must stay TextView. The runtime check is the same as before: a mismatched layout still fails at assignment. The build's compileSdk probably needs to be 26 or higher for the generic signature, and that is worth a quick check. The same cleanup applies to the sibling activities (arte_nivel2, 3, 4, 5, 9 and 10) so they stay consistent. No behaviour changes, so the useful test is that the project compiles. A smoke run of level 8 should show the dialog's salir button still responding.